The tag-span call in the top course list uses argument names that no longer match the named parameters of `RadiusTagSpanParam`, so the code does not build. The province-exclusive badge on course names should compile again and render exactly as it does today.

The adapter builds a `RadiusTagSpanParam` for `binding.nameText` with named arguments such as `startIndex`, `endIndex`, `bgColor`, four per-corner radii and `padding`. The param class now names these slots `startPosition`, `endPosition`, `tagBackgroundColor`, `tagRadius`, `tagHorizontalPaddingDp`, `tagLeftMargin`, `tagRightMargin` and `tagPadding`, so the old names no longer resolve. I want the badge to look unchanged, so I am mapping by slot rather than by what the old names suggest. 10f goes to `tagRadius`, 2f to `tagHorizontalPaddingDp`, 0f to `tagLeftMargin`, 4f to `tagRightMargin`, and 2f to `tagPadding`. The old "corner radius" labels were probably misleading for these slots.

The same renaming is needed at every call site that passes named arguments, such as the course-free, level and plan adapters. I also still need to check any other callers. To verify the fix, I will confirm that the code compiles. I will then check that the badge still covers positions 0 through `provinceExclusive.length` with the `top_btn_normal` background, and that its spacing is unchanged.